The Team Studio editor screen has several small readability problems that make the IV/EV control layout harder to maintain. The EV controls are indexed with a bare literal 6 in three places (rendering, hit-testing and adjusting), even though it is the same value as the stat count. The check for which controls auto-repeat is written in a needlessly roundabout way. Base stat lookups go through a throwaway local in both the editor and the team overview screen. Tidy these up without changing behaviour, so that future edits to the stat controls don't drift out of sync.

The editor lays out its numeric controls as a flat index. IVs come first, one per stat. EVs come next, and the level is at 12. Every place that maps between an EV row and its control index hard-codes 6. That covers the render loop that calls renderControl, the mouse hit-test that returns the control under the cursor, and adjustSelected, which both branches on selectedControl < 6 and subtracts 6 to get the stat. The 6 is really STAT_COUNT, which the surrounding loops already use. I'll write STAT_COUNT in each of those spots. Render, hit-test and adjust then come from the same constant and can't disagree. I'm deliberately leaving the 12 and the level index as they are. Deriving them would be a larger restructuring, and this change is meant to be behaviour-neutral.

In startHeldNumericAdjustment the condition is (control >= 0 && control < 12) || control == 12. That is exactly control >= 0 && control <= 12, and the comment above it already says 0 to 12. The simpler form matches the comment. Both baseStat methods, one in the editor and one in the team screen, assign form.getBaseStats() to a local used only once. I'll inline that call and keep the null-to-zero fallback. After that the Map import may be unused in either file, so I still need to check the imports. The team screen's openEditor comment says "presumably" about passing this screen to the editor. The editor takes it so it can return there, so I'll state that plainly.

Edge cases: the arithmetic is unchanged as long as STAT_COUNT is 6, and it must be for the lower controls at 12 to line up. A test should pin down that clicking or selecting each EV row adjusts evs[i] and not ivs. It should check that control 12 still changes the level and still auto-repeats. It should also check that a stat missing from a form still reads as 0.